When the zhengqi pack response is parsed, the product's read-point price never comes out correctly. It is either missing, or it ends up holding the catalog name text instead. The price that arrives in the response's readPointPrice element should be filled into the product info, so that the app shows the real price users would pay.

In endElement, the branch that assigns productInfo.readPointPrice checks against TAG_CATALOG_NAME. That branch sits after an earlier branch that probably already handles TAG_CATALOG_NAME, so it is either unreachable or it writes the catalog name into the price field. No constant for the readPointPrice tag exists, so the actual price element is never matched. I will add a tag constant for "readPointPrice", next to the description constant, and change that branch to compare against it. The existing `TextUtils.isEmpty(sb)` and null-productInfo guard stays as it is.

The list of tags checked in startElement (or wherever the buffer is reset) also has to include the new tag. Otherwise the StringBuilder may not be cleared or started for that element, and the price could pick up leftover text from a sibling element. A test should parse a sample pack with both a catalog name and a readPointPrice. It should check that readPointPrice equals the price value, that the catalog name field is unaffected, and that an empty price element leaves readPointPrice unset.